The view binding classes wrap every `ViewBindings.findChildViewById` call in an explicit cast to the field's view type, such as `ImageView`, `RoundImageView` or `TextView`. These casts repeat the declared type, clutter every lookup and raise redundant-cast warnings. We want the bindings to read cleanly without them, while behaving exactly as they do today.

Right now each lookup in `bind` casts the result of `ViewBindings.findChildViewById(rootView, id)` to the type of the local it is assigned to, then null-checks it and breaks out of `missingId` on the first missing id. The local already names that type, and the method probably infers its return type from the assignment target, so the casts add nothing. I'll drop them and keep the declared types, the ids, the null checks and the break logic as they are. Other binding classes follow the same pattern, including ones that nest the checks instead of using `missingId`, so they get the same treatment.

One point to get right: a view of the wrong type must still fail. With an inferred generic return, the compiler still inserts a cast at the assignment, so a plain `ImageView` under `iv_cover` should still throw ClassCastException. That means the nearby comment about the cast stays true. The `(ConstraintLayout) rootView` cast stays, because `rootView` is a plain `View` parameter. A test should check two things: a wrong-typed child still throws ClassCastException, and a missing child still reports its id.